The two bindings that show the learning timer, the full timer view and the HUD shimmer, each carry their own copy of the same timer logic. That logic is the lesson state, timer state and lesson level fields with their setters, the click handler wired to the root frame, and the m:ss formatting with greying when the lesson is suspended. The HUD even reaches into the timer view for its formatting helper. Because of this, the two screens can drift apart whenever one is fixed and the other isn't. Both should share one implementation, with no change in what the user sees or how clicks behave.

HudShimmerBinding and TimerViewBinding both extend FlaggedBinding and pass 0x1L to its constructor. Each declares nullable mLessonState, mTimerState and mLessonLevel, plus a Function0 for clicks. The timer view calls it mClickHandler and the HUD calls it mTimerClicked. Each defines setLessonState, setTimerState and setLessonLevel, and all three store the value and markDirty(0x1L). Each constructor puts a click listener on mboundView0 that invokes the stored handler if it isn't null. When binding, the HUD sets its text through TimerViewBinding.format(mLessonLevel) and disables the text when the state is SUSPENDED. The timer view has its own format plus the same rules.

The problem is duplication, plus a cross-dependency. HudShimmerBinding depends on a package-private static in TimerViewBinding for something that isn't specific to the timer view. I plan to add an abstract intermediate class, LessonTimerStateBinding, extending FlaggedBinding. It will hold the four fields, the three setters with the 0x1L dirty flag, and a constructor that forwards 0x1L. It will also have two final helpers. runClickHandlerOn(View) installs the null-checked listener. bindTimerText(TextView) writes the m:ss text (an empty string when the level is null) and sets enabled to mLessonState != SUSPENDED. I prefer a shared base class to just moving format into a utility class, because the setters and fields are duplicated too. Those setters are what data binding calls, so they need to be public methods on the binding type. Inheriting them keeps their signatures the same.

Each subclass keeps what is its own. The HUD keeps mHudVisible and the shimmer/timerText visibility logic, which reads the inherited mTimerState. The timer view keeps mHidden, mShowCancel, mIsLoading and setValue, which forwards to the inherited setTimerState. The HUD's setTimerClicked now writes the shared mClickHandler. The timer view's static format goes away, and the HUD no longer needs the LessonLevel and LessonState imports.

There is one subtlety: runClickHandlerOn reads mClickHandler when the click happens, not when the listener is installed. That matches the old lambdas, so a handler set after construction still works. The format stays Locale.US with "%d:%02d", so minutes can go past 59 exactly as before. Any other callers of TimerViewBinding.format probably need a look, since that method disappears.

Tests should pin down the shared behaviour on both bindings. A null level gives empty text, and 125 seconds gives "2:05". The text is disabled only for SUSPENDED. Each setter marks the binding dirty. A click with no handler does nothing, and a handler set after construction runs on click. The HUD's visibility rules with mHudVisible and TimerState.HIDE should be unchanged.